On RealmGroupOrderingData, the date property ignores the managed object. When realmObject is set, reading date returns the local backing field rather than the stored value, and writing date changes only that field. Date should behave like groupId and the other accessor-backed properties: reads and writes go to the stored row while attached, and to the plain field when unmanaged.

Right now date is a @JvmField with no custom accessors, and the doc comment above it says as much. Every other attached property here, such as groupId, checks realmObject and goes to the native object when it is non-null. So a managed RealmGroupOrderingData reports whatever date value the Kotlin instance happens to hold. An assignment to date never reaches the database. I'll drop @JvmField, because a field annotated that way can't have a getter or setter, and delete the misleading comment.

The getter will return field when realmObject is null. Otherwise it resolves the "date" key through metadata.getOrThrow, reads the value with NativeValueHelper, and maps RLM_TYPE_NULL to null. Date is a non-null Long, so the getter uses !! and a null column would throw; I'll probably want to confirm the schema marks date non-nullable. The setter calls checkValid, looks the key up with propertyInfoOrThrow, and allocates the value through n_2. It then calls realm_set_value and frees the allocation with g(). This mirrors the pattern the sibling classes use for has_replay and isHidden. A test should pin down three things: an unmanaged write then read stays local, a managed write persists and reads back, and writing to an invalidated object fails.